The DXF export code passes bare integers (1, 2, 3) to say which view to export. It also wraps the bound's width and height in pointless `(int)(1 * …)` casts. This makes it hard to see which view each call writes. Related code elsewhere has the same kind of magic numbers. I want the view selection stated by name so the export stays easy to read and can't drift from the draw list's view definitions.

In the export method, `mDrawList.exportElements` is called three times with the literals 1, 2 and 3. Those pick the ground plan, the side view and the front view. After the ground export, x and y are set with `(int)(1 * bound.width)` and `(int)(1 * bound.height)`. Multiplying by 1 and casting does nothing, since the side view later uses `bound.width + bound.height` directly as an int. I'll name the views with `ADefaultDrawList.PLAN_A`, `PLAN_B` and `PLAN_C` so the call sites read against the draw list's own definitions. I'll also assign `bound.width` and `bound.height` straight. The behaviour must stay identical, so the constants have to keep the values 1, 2 and 3. I still need to check that in `ADefaultDrawList`. The layout logic stays as it is, including x and y staying 0 when the ground view is off.

The same cleanup is going on elsewhere. Action codes become `I_GraphicElement.ACTION_*` and the rubberband anchor uses `ARubberband.MOUSE_PRESSED`. I should check that those constants keep the literal values they replace. A regression test should export with each view combination and confirm the output and view offsets match the current behaviour, for example a 200 by 150 bound putting the front view at y 350.